The test comments in DocumentTabTest start with planning-tracker labels such as "P06/P03:" and "P06 job 8:". These mean nothing to a reader of the code and will go stale. The doc comments should describe only the behavior under test, with no internal milestone references.

The class KDoc on DocumentTabTest opens with "P06/P03:". The KDoc on the favorite-toggle test opens with "P06 job 8:". Both labels tie the tests to planning identifiers that the code never defines, so a future reader cannot act on them. The sentences after the labels already state the behavior: a document destination opens in the document screen, and the favorite toggle asks for a title and adds the document to the instance's favorites. I drop only the prefixes and capitalize the first word that remains. Rewording the descriptions is unnecessary, and so is moving the labels into some other annotation.

Other files in the project probably carry the same prefixes and need the same cleanup. A search for patterns like "P0" followed by a digit would find them. These are comment-only edits, so test behavior does not change and no new test is needed. The existing suite should still compile and pass unchanged.